The sensitive-word filter misbehaves in three ways. With the longest-match rule, it can report a match that runs past the end of any real word. For example, with "ab" and "abcd" in the dictionary, the text "abc" matches three characters instead of two, so text that is not in the dictionary gets flagged and masked.

The replace helpers treat dictionary words and the replacement text as regex syntax, so characters like "." or "$" give wrong output or throw.

Rebuilding the dictionary while other threads are filtering can expose a half-built dictionary.

Matches, replacements and reloads should all behave literally and consistently.

In matchLength, the scan walks down wordTree one character at a time and increments matchFlag for every step that finds a node. It sets flag when a node carries isEnd "1". With MATCH_SHORTEST it stops at the first end mark. Otherwise it keeps walking as far as the path goes and returns matchFlag as it stands when the path runs out. The final check only asks that some end mark was seen and that the length is at least 2, so the returned span can include characters after the last complete word. With "ab" and "abcd" and the text "abc", that gives 3. I want to record the length at each end mark in a separate counter, endFlag, and return that instead.

For MATCH_SHORTEST this changes nothing, because endFlag equals matchFlag at the break. If no end mark is reached, endFlag stays 0, so the result is still 0. One edge case shifts. With "a" and "abc" in the tree and the text "abx", the old code returned 2. Now the last end mark is at length 1, so the minimum-two rule turns it into 0, which matches the documented contract.

The two replacement methods call replaceAll with each found word and the replacement. That treats the word as a regex and the replacement as a pattern where "$" and "\" are special. String.replace also replaces every occurrence but takes both arguments literally, so it is the direct fix. Escaping with Pattern.quote and Matcher.quoteReplacement would work too, but it is noisier and buys nothing. The masking variant gets the same change.

buildTree currently assigns a fresh empty HashMap to wordTree first and then fills it. Any thread calling matchLength during a reload sees an empty or partial tree, and with no volatile there is no visibility guarantee at all. I'll build into a local map and assign it at the end, and make the field volatile so the finished structure is published as a whole. Readers then see either the old tree or the complete new one. Locking every lookup instead would cost each call for a rare reload. I still need to check that matchLength reads wordTree only once per call rather than re-reading the field mid-scan.

Tests should pin down:
- Longest-match on "abc" with "ab"/"abcd" returns 2, and shortest-match is unchanged.
- The one-character-end case returns 0.
- Replacing a word containing "." or "*" leaves lookalike text alone.
- A replacement string containing "$" comes out verbatim.